The audio playback service compares the SDK version against a bare 26 in two places: where it creates the notification channel, and where it builds the foreground notification. That magic number hides its meaning. The checks should state the Android release they guard, so readers see that both depend on the Oreo notification-channel API.

In `AudioService.onCreate` the code creates a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. When the state changes to `Playing`, it uses the same literal to choose between `new Notification.Builder(this, CHANNEL_ID)` and the older one-argument constructor. Both checks gate the channel API, and nothing in the code says that 26 means Oreo. I plan to compare against `Build.VERSION_CODES.O` in both places. That constant equals 26, so the `>=` bound stays exactly where it is and no device's behaviour changes. I prefer this to adding a shared helper or a local constant. The platform already names the level, and a helper would only add indirection for two one-line checks.

This belongs to a wider readability pass. Other files get clearer names: `onMetadataError` takes `url` instead of `text`, and short locals like `p`, `t`, `s` and `c` become descriptive. No test has to change for this file, because the compiled comparison is identical. Still, both branches should be checked to use the same constant, so they cannot drift apart.